In SetClockLatency, and across the other constraint classes in the sdc package, setBase still takes ConstraintModel from ui.data.timing.io.constraint. The parameter should be the base-constraint type from the attribute model package instead. That keeps these overrides in step with the superclass signature and drops the sdc layer's dependency on the io.constraint package.

SetClockLatency overrides setBase with a ConstraintModel parameter from ui.data.timing.io.constraint. It passes the value up only if it is a ClockLatencyInfo and passes null otherwise, because the update methods cast base to that interface. The base-constraint type in ui.data.timing.attribute.model is probably what the superclass setBase declares now. If so, the old parameter type no longer overrides it, and the @Override would fail to compile. I change the parameter type and drop the now-unused import. The ClockLatencyInfo filter stays exactly as it is, so a non-matching base still becomes null.

I use the fully qualified name instead of an import because this class is itself BaseConstraint's subclass in the sdc package. A simple name would clash with the sdc BaseConstraint it extends. The same edit goes into every sdc constraint that overrides setBase. Callers that still pass ConstraintModel need a look. A test should check that a non-ClockLatencyInfo base ends up as null and a matching base is kept.